On the check-availability screen, "Book Now" does nothing, so nobody can move on to confirming or paying for a farm. Tapping the price-detail area does nothing either. The chosen check-in and check-out times are shown but never kept with the booking. A farm already booked for today is not marked as unavailable. Coming back to the screen with a half-finished booking can also go wrong. Booking is the core flow of the app: a user should reach the guest and ID confirmation step, and an owner booking his own farm should go straight to payment.

In `CheckAvailability`, the `@OnClick` list on `ViewClick` names only `cv_whatsapp_book`, `img_back`, `txt_out_time` and `txt_in_time`. The switch already has a `ly_price_detail` case that calls `validate()` and then `showPrice()`, but no listener is bound to that view, so the case never runs. `btn_book_now` appears neither in the list nor in the switch. The two time pickers write their text into `txt_in_time` and `txt_out_time` only. `bookFarmData.checkIn` and `bookFarmData.checkOut` are never set, so the next screens cannot learn the chosen times.

I add both ids to the annotation. The generated `CheckAvailability_ViewBinding` also has to find, wire and unbind `ly_price_detail` and `btn_book_now`, because the annotation by itself binds nothing. The new book-now case runs `validate()` first, like the price case. It then sets `startDate` from the first selected date plus `checkIn`, `endDate` from the last selected date plus `checkOut`, and `days` from `StaticMethods.diffOfTwoDate`. Routing depends on `bookType`: "by user" (compared ignoring case) opens `ConfirmBookingActivity`, and anything else opens `PaymentActivity`. Both activities read the shared booking from `AppController`, so I hand nothing over through the intent. `PaymentActivity` now finishes itself when that booking is missing. I store the times in `bookFarmData` inside each picker callback, right where the label is set, so the label and the stored value always match. I still need to check that the string built from `StaticMethods.dateFull` plus the time can be read back by the `yyyy-MM-dd hh:mm:ss` parse used when the selection is restored.

The highlighting bug comes from how the window is built. `start` is "now" to the millisecond, and `calendar1` is now plus three months. A booked date stored as a day value, probably at midnight, falls before "now" on the same day, so today's booking drops out of `dates`. The upper bound uses `<=`, so an instant in the day three months ahead can also slip in. I truncate `start` to today's midnight, clearing milliseconds too. I derive `calendar1` by cloning `start` before adding three months, so both ends share one base, and I make the upper bound exclusive. The calendar's own selectable range probably uses the same three-month idea, so I keep the comment in step with it.

The restore step re-selects the stored range whenever `startDate` is non-null, and the comment says it also puts back the last price result. A booking whose start date was saved without a price result, possibly by the new book-now path if the price was never fetched, probably fails there when `priceCalData` is read. I only restore when `priceCalData` is also present. Without it, the user starts with an empty selection.

I also considered building the dates in `showPrice` and sharing that path. But the price call is about display, and booking needs the dates fixed at the moment of the tap. So the book-now case sets them itself, right after `validate()`, which keeps the two actions independent.

Tests should pin down the routing: a signed-in user who picks dates and times and taps Book Now lands on `ConfirmBookingActivity`, and an owner lands on `PaymentActivity`. They should check that `checkIn`, `checkOut`, `startDate`, `endDate` and `days` hold the picked values. Tapping the price area should now show the price. A booking stored for today should be highlighted, while one exactly three months ahead should not. Reopening the screen with a `startDate` but no `priceCalData` should not crash and should leave the calendar unselected.